On the change password screen the three values the user types are carried around as text1, text2 and text3, both in the click handler and in the method that sends the request. Nobody reading it can tell which is the current, the new or the confirmation password. The code should name them for what they are, with no change in behaviour, so that the order passed to the service is easy to check.

Right now the click listener reads binding.text1, text2 and text3 into strings named after the views. It calls Constants.validation on the three views and, only when that returns true, passes the strings to network(text1, text2, text3). That method hands them, after the user_token from preferences, to formRestService.changePassword in the same order. Everything works, but nothing says which argument is which. A swapped pair of new and confirm passwords would look identical at the call site. I'm renaming the locals and the parameters to currentPassword, newPassword and confirmPassword. I'm taking that order from the existing positional order, which I assume the service expects. I'd still confirm it against the changePassword declaration.

I'm leaving the view ids text1 to text3 alone. Renaming them means touching the layout and the generated binding, and that's a wider change than this rename needs. Behaviour must stay exactly the same. The values are still read in the same click as validation, the guard on ok still applies, and the token is still fetched per request. A test should check that, for valid input, changePassword receives the current, new and confirm values in that order, and that nothing is sent when validation fails.